When ML Kit is unavailable on a device, for example because its module is missing, PDF417 decoding in "auto" mode fails outright instead of trying ZXing. In "auto" the scan should quietly fall back to ZXing. When the caller explicitly asks for "mlkit", it should still fail with the usual "Could not read the image" error.

In the plugin's decode path, any engine other than "zxing" calls mlkit(bitmap). ZXing runs only when bytes is null and the engine isn't "mlkit". If the ML Kit task itself fails, the ExecutionException escapes before the ZXing branch is reached. That ends "auto" with an error even though ZXing could read the code. I'll catch ExecutionException around the mlkit call and rethrow only when engine is "mlkit". bytes then stays null and "auto" drops through to ZXing. I'm catching that exception rather than all Throwables so unrelated bugs still surface. The thrown path for "mlkit" should probably still end in the existing "Could not read the image" message, which I'll confirm in the plugin's error handling.

For the test, I'll use the test double's zzh.setModuleMissing(true) to make the ML Kit task fail. Then I'll assert that "auto" reports "zxing" as the engine and that "mlkit" returns the "Could not read the image" message. The @After clearLens has to reset setModuleMissing(false) so later tests aren't affected.